ComposeArgumentHelper.resolveIntArgument is typed against opaque types (e_2 for the modifier, m_2 for the composer) and calls an unclear composer.B(key). Sibling code now works with real Compose types. The helper should take a real Modifier and Composer and open a replaceable group, so callers and the compiler agree.

Today resolveIntArgument takes a Number, an e_2 modifier, a parameter name, an m_2 composer and a key. It truncates the number toward zero with toInt, null-checks the modifier under the given name, calls composer.B(key) and returns the int. The opaque types come from imports of O.m_2 and androidx.compose.ui.e_2. Code nearby, such as ClickableNoIndicatorLambda and ComposedModifierSupport, now passes and expects androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this helper should use the same types to match them, though those callers go through ComposedModifierSupport.resolveIntArgument, not this helper.

I keep the same behaviour and only change types and names. Calls to B become startReplaceableGroup, which matches ComposedModifierSupport and the endReplaceableGroup call in the lambda. The order is kept as it is: the null check still runs before the group opens, so a null modifier throws a NullPointerException naming param before any group is started. I update the comment to say so. Truncation stays, so 2.9 still gives 2. Other places that call this with the old types probably need a look too. A test should pin down truncation and a group started for each call. The new clickable test covers the composed-group path end to end.